Items on the personal home screen have no way to carry a fallback image. When an item has no image of its own, the screen cannot show a per-item placeholder. Each item should be able to hold a default image resource, and that value should survive being passed between screens.

PersonalHomeItemModel currently holds only type, name and userId, and moves them through a Parcel as three strings. Nothing records which drawable to show as a placeholder. I'll add an int field for the default image resource id with a setter. The id is a resource reference, so an int fits better than a string or a per-type lookup in the adapter. The caller picks the image when it builds the model.

The Parcelable code must stay symmetric. writeToParcel writes the int after userId, and the Parcel constructor must read it back in the same position, or every later field comes back wrong. The other constructors leave the field at 0, so the view side probably needs to treat 0 as "no placeholder". Whoever builds these models, and the adapter that binds them, still need a look, and a getter may be needed there. A test should write a model with a non-zero id to a Parcel, read it back, and check that all four fields match.